The local names in deleteFileSafely are confusing. `destDir` holds a renamed file, not a directory, and `succ` sits next to an unrelated `success`. The names should say what the variables really hold, so the rename-then-delete step is easy to follow. Behaviour must not change.

deleteFileSafely builds a sibling path from the file's parent plus System.currentTimeMillis() and renames the file there. It optionally logs the rename result, then deletes the renamed file and returns that delete result. The names get in the way. `destDir` suggests a directory, but it is just the new location of the same file. `succ` and `success` look alike but mean different things: one is the delete outcome and is returned, the other is the rename outcome and is only logged. I rename them to `renamedFile` and `deleted` and keep `success` for the rename. I am not adding or fixing logic here, so the method still deletes even if the rename fails, and a null file still returns false.

The same kind of cleanup applies in ZipUtils, where `result2` becomes `renamed`. Other touched files probably get similar renames, which I still need to check. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that a null input returns false and that a real file no longer exists after the call.